The support and settings content no longer builds against the current data model and shared UI helpers. Settings, tickets and ticket messages now use different field names, the booking handler type passed in has changed, and the reply box and appearance card live in another place. Wanted: the Messages, Look and Privacy sections and the ticket thread render as before, on the current names. The "app only" notice should follow the two update flags Settings now has. The date note should use the stored consent time. Staff replies should still be styled apart from customer messages.

SupportContentLambda is a Function3 with a kind switch. The settings branch draws a Messages section with a card group built around OwnerScreen, then a notice line, then the Look and Privacy sections. The notice reads "Wash updates show in the app only." when both update flags are off, and "Every update is in the app too." otherwise. After it comes an optional note built from a timestamp string on Settings. The ticket branch draws a header with a category icon, then one bubble per TicketMessage, then a reply text area and a Send button that is enabled only when textState is not blank.

The file has fallen behind the types around it. The state object it carries is now a BookingHandler, not a ResultState, so both constructors and the field have to change, and OwnerScreen gets the same object. Settings no longer has emailUpdates and updatedAt. The flags it has are waUpdates and smsUpdates, and the timestamp worth showing is consentAt. Tickets expose topic instead of category, and messages expose fromTeam instead of fromStaff. The date formatter also sits on MoneyFormat now, which this code already uses for parseTime, so there is no reason to reach into DateFormats.

For the reply box, PageWidgets.textArea has moved onto Label. I call it there with the same arguments and drop the PageWidgets import. Label.appearanceCard now takes the composer first and the flag second, so I swap the two arguments. The results of rememberComposableLambda handed to Label.cardGroup and Label.bubble probably need an explicit Function3 cast, because of how those parameters are now declared. I add the cast in all three places so the calls resolve, and leave the lambdas themselves alone. I could rewrite this content as a plain composable, but that would touch every caller that builds these lambdas. A rename kept inside the file keeps the change small and keeps the composer bookkeeping, the group keys and the changed masks as they are.

Behaviour has to stay exactly the same. The notice condition keeps its shape: only when waUpdates and smsUpdates are both false does it say the app is the only channel. When consentAt is null, changedNote stays empty and only the notice shows. When parseTime returns null, the existing fallback path still runs. The colour choice still depends on a single boolean, now fromTeam: non-team messages get primary and onPrimary, team messages get surface and onSurface. A ticket with an empty messages list still draws no rows, but keeps the reply box and the Send button.

Other files need checking too. OwnerScreen's constructor must accept BookingHandler in the slot this code fills. TicketStyles.categoryStyle must accept whatever type topic has. Label has to carry textArea and the reordered appearanceCard. The comments here still mention email and updatedAt, so they deserve a wording pass so they don't mislead readers. Anything else that builds SupportContentLambda with a ResultState will fail to build until it passes the handler instead.

A test should fix the notice text for the four flag combinations. Only both-off should give the app-only sentence. It should also check that a non-null consentAt adds a date note and a null one does not. For the thread, it should show that a message with fromTeam set gets surface colouring and one without gets primary colouring. Finally, Send should stay disabled while the reply is blank and become enabled once text is entered.